After a successful login, there is currently no way into the app's main home screen. An existing account whose profile is already complete, or a user who is already logged in when the app starts, goes nowhere. Logged-in users should land on the main home screen.

In NewLoginActivity, once login succeeds, the else branch is where a user who needs no extra step should be sent on. Right now it holds only a commented-out call, so the code dismisses the tip dialog and finishes the activity without opening anything. The MainActivity import is commented out as well. The same marker appears in WelcomeActivity, LoginActivity, RegisterCodeActivity and UserInfoActivity. Those calls were probably parked until the home activity and its pages, MyFragment among them, were in place. Now that they build, I can restore the real navigation.

I am restoring the existing showActivity(MainActivity.class) call and its import rather than adding a new routing helper, so this flow matches the other entry points. The skipType branch, which starts the intent for users who still need setup, stays as it is. MainActivity also needs a look to confirm it is registered in the manifest. A test should check that a login taking the else branch starts MainActivity and finishes the login screen.